When saving a sticker image, a tray icon or a web image fails (for example the file cannot be written), the error is only logged and the method returns normally. Callers then treat the sticker pack as saved even though files are missing. Failures should reach the caller so it can react, such as stopping or telling the user.

Right now saveWebpSticker and saveTrayIcon wrap their file writing in a catch of Exception that only logs, through Log.e or printStackTrace, and then returns. The web image save method further down does the same with its "SaveWebImage: second exception" log. Because of this, a failed write looks the same as a successful one to whoever calls these methods. I want to keep the logging and rethrow the caught exception right after it. Since the try blocks probably throw only IOException plus unchecked exceptions, Java's precise rethrow lets me declare just throws IOException on saveWebpSticker and saveTrayIcon, without widening them to throws Exception. Dropping the catch entirely would also lose the log line, so I rethrow instead.

The web image method's signature still needs a look to make sure it already allows the rethrown exception, and every caller of these three methods now has to handle or pass on IOException. Each caller should decide whether to abort the pack or report the error. A test should pin down that a failed write, such as one to a directory that cannot be written, makes each method throw instead of returning quietly.